The player and calendar screens can't get their view models from dependency injection. Right now, the module-registration lambda throws "kind 9" or "kind 12" as soon as anything asks for those two kinds, so neither screen's view model is registered with Koin at startup. I want PlayerViewModel and CalendarViewModel to be resolvable from the root scope, with a fresh instance on every request. That's the lifetime a screen's view model should have. The other kinds that are still missing can keep failing loudly for now.

MultiLambda is a single Function1 whose behaviour depends on an integer kind that is fixed at construction. The invoke method switches on kind. Kinds up to 8 are handled, either by doing module registration or by checking a YearMonth parameter. Every other kind falls to a default branch that throws IllegalStateException("kind " + kind). The module-registration method works the same way, and its default comment already says kinds 9 and 12 are meant to register view models for screens. So kinds 9 and 12 are simply missing today. Any attempt to build a Koin module from them throws, and the view models are never declared.

The two screens now have their types available: PlayerViewModel and RoutineComposableLambda in app.calendar.ui, and CalendarViewModel in app.calendar3. RoutineComposableLambda supplies the factory lambdas I need, PLAYER_VIEW_MODEL_FACTORY and CALENDAR_VIEW_MODEL_FACTORY. I'll add static instances for kind 9 and kind 12. In invoke, both kinds will cast the argument to Module, call registerModules, and return unit, the same way the existing module kinds do.

Inside registerModules, the obvious move would be to copy the existing singleton cases. I won't, because those are built for singletons and a view model should not live for the app's whole lifetime. Each of these kinds instead builds a BeanDefinition with Kind.Factory: root scope qualifier, the Kotlin class from Reflection, a null qualifier, the matching factory lambda, and an empty secondary-type list. It wraps that in a FactoryInstanceFactory and passes it to module.indexPrimaryType. That is all. No flag check, no call to module.b, and no eager creation. I'll note this in a comment, since it differs from the singleton cases right next to it. Both cases first run checkNotNullParameter on "$this$module".

Next, the default branches. The invoke comment needs to list the kinds that still throw: 10, 11, and 13 to 29. The registerModules default no longer needs its note about 9 and 12, but it should keep throwing for every other kind. Outside this file, RoutineTrackerApplication has to include MultiLambda.LAMBDA_9 and LAMBDA_12 in the list it maps through module(...), or the new definitions never reach startKoin. The variants in RoutineComposableLambda that back the two factory constants also need to actually exist. I still need to confirm that variant numbering.

A test should start Koin with just these two modules and resolve PlayerViewModel and CalendarViewModel from the root scope. Two requests for the same type should return instances that are not the same object, which pins down factory semantics. The test should also check that invoking a still-unhandled kind, such as 10, throws IllegalStateException with the message "kind 10", so the fallback keeps failing loudly.